Downloading notification images in the messaging service leaks resources: each call to getBitmapfromUrl leaves its input stream open and never releases the HTTP connection, whether the download works or fails. Frequent notifications can then pile up open sockets. The method should clean up every time.

Right now getBitmapfromUrl opens an HttpURLConnection, connects, takes the input stream, and returns whatever BitmapFactory.decodeStream gives back. The stream is never closed and the connection is never disconnected. If an exception is thrown, the catch returns null and nothing is released either. Every notification that carries an image therefore probably keeps a socket or stream alive until garbage collection gets to it.

My plan is to declare the connection before the try so a finally block can call disconnect when it is non-null. That covers the success path, the null-return path, and a failure partway through connect. The stream goes in a try-with-resources so it closes even if decoding throws. The outer catch stays as it is, and any Exception still produces null, so callers see the same contract. A test should check that the stream is closed and disconnect is called when decoding succeeds, that disconnect is called when getInputStream throws, and that an invalid URL still returns null without disconnect being called on a null connection.